The parking header binding builds the rating count label by wrapping the count in parentheses, but it writes each parenthesis as a redundant `(char) ('(')` cast, in both the code and its comments. This makes the binding noisy and harder to compare with the layout expression. The label should keep showing the count as "(N)", written in a plain, readable form.

Inside the `(dirtyFlags & ...)` block, `PopulatedParkingHeaderBinding` first sets `textViewRatingCountAndroidStringValueOfHeaderViewModelRatingCount` to `String.valueOf(headerViewModelRatingCount)`. It then prepends `(char) ('(')` and appends `(char) (')')`. The casts do nothing, because `'('` is already a char. The comments copy the same cast form, so the intent is harder to read. I plan to use the plain char literals `'('` and `')'` in both the assignments and the comments.

I have to make sure the result stays a string. A char added to a char would be integer addition, but here the other operand is always the String from `String.valueOf`. So `'(' + value` and `value + ')'` are still string concatenation, and the label is unchanged for any count, including zero. No other files change along with this one. A test should confirm that the rating count view shows "(" followed by the count and then ")" after the view model's rating count changes.